Tapping pay should start a payment only when the device has a network connection. Today the decision rests on an unclear "pay status" value rather than connectivity. With no network, the payment should not start, and the caller should get its existing "no network" message instead.

Right now `PayLauncher.pay` calls `PayStatusUtil.getPayStatus(activity)`. Only a nonzero result creates a `PayRunnable` and runs it on a new thread. A zero result skips the thread, and the handler gets a message with what = 3. The comment calls that path "status 0", but nothing says what a pay status means. The real precondition for launching a payment is a usable connection. So I switch the check to `PhoneUtils.getNetworkStatus`, which returns 0 when there is no connection, 1 for Wi-Fi, 2 for 2G/3G and 3 for 4G.

I keep the `!= 0` comparison on purpose. Any connection, even a slow mobile one, should let a payment start. I don't want the stricter 1-or-3 rule that the sync checks use. The zero case also covers a missing ConnectivityManager and a network that is present but not connected.

Other callers of `PayStatusUtil` still need a look before that class can go. A test should check two things:
- With no active or connected network, no thread starts and the handler receives what = 3.
- With Wi-Fi or any mobile network, the payment thread runs.